The builder setters on RelatedSearchResponse take parameters with meaningless names like b1 and integer. These names show up in IDE hints and named-argument calls, so they hide what each argument means. They should get clear names that match the convention used in the other message builders.

Right now hasNextKeyword and hasNextResponse take a parameter named b1, and keywordIndex takes one named integer. Each setter uses the elvis operator to fall back to its DEFAULT_ constant when given null, and the KDoc above the setters describes that fallback. The names tell a caller nothing, and anyone using named arguments has to write b1 = true. The other builders in this set are being cleaned up too. They follow two styles: some use the property's own name with this., others use value. This builder assigns without this., so renaming the parameter to the property name would shadow the property and make the assignment target the read-only parameter, which does not compile. Using value avoids that, and it matches how CheckoutAuthenticationContent and GetMyTransactionsResponse are handled.

nextRequest already has a readable name, request, so I leave it alone. Only the parameter names change. The null-to-default behaviour stays exactly the same. Kotlin callers that pass these arguments by name, such as b1 =, would break, so they probably need a search. A test should build the message through each setter with null and with a real value, then check the default and the stored value.